Carrier and tag names no longer resolve because the shared app container has moved to a new package. The resource accessor on it has also been renamed, and the word lookups now read the unknown text differently. Until this is fixed, the helper that turns carrier codes and country tag codes into display names does not build against the current container and resource APIs. I want the helper brought in line with those APIs while keeping exactly the same results: the same names for known codes and the same generic "unknown" text for unknown or out-of-range codes. That way tracking screens keep labelling carriers and countries correctly.

Today `getCarrierName` formats the code as five digits and takes the `ResourceManager` from `AppContainer`. It then picks a resource file by range. Codes above 100000 are checked against `GExpress`. Codes from 1 up to and including 100000 are checked against `GCarrier`. Zero and negative codes go straight to `ResGWord.otherUnknown`. A code whose key is missing from the chosen file also falls back to that unknown text. `getTagName` returns the unknown text for tag 0. Any other tag is formatted as four digits and looked up in `GCountry`, again with the unknown text as the fallback. The break comes from the container move. The import has to point at `belmevo.app.ui.flutter.common.container.AppContainer`. The accessor that hands back the resource manager is now called `getNetworkService()`. It is odd that this name yields a `ResourceManager`, so I should confirm it really returns the resource manager and not some networking object. The no-argument unknown lookup becomes `getGlobalValue()`.

I could leave a forwarding class at the old package path. Instead I am doing a straight rename, because the sibling `TrackDisplayHelper` is migrating the same way with the same `getCarrierName` body. Keeping both in step avoids two access paths to one container. The keyed calls such as `GExpress.name.getValue(fiveDigitText)` stay as they are, so I still need to check that the keyed `getValue` overload survives the resource-key changes. Other callers of the old container path probably need the same treatment.

A test should pin down the range boundaries: 100000 must go to `GCarrier` and 100001 to `GExpress`. It should also cover carrier 0 and a negative carrier returning the unknown text, known and missing keys in each file, tag 0, and a non-zero tag missing from `GCountry`. The unknown text should match what `ResGWord.otherUnknown` returns through the new global accessor.